When the service is already connected, each new outgoing message makes every earlier queued message go out again, so the other app receives the same requests more than once and may act on them twice. Each message should reach the remote service once. Messages queued while a bind is still in progress should still all go out when the connection comes up. The connection flag, which the binder death thread and the main thread both write, should also be reliably visible across those threads.

Right now `enqueueMessage` adds the message to `pendingMessages` and then calls `connectOrFlush`. If `connected` is false, that binds. If it is true, it calls `sendPending`, which walks the whole `pendingMessages` list under its lock and sends each entry through `messenger`. The doc comment even admits that earlier unanswered messages may be delivered again. That is the duplicate delivery: whatever is still in the queue goes out again on every enqueue.

The fix I want keeps the queue as the buffer for the bind window, but stops replaying it on each enqueue. I will make `sendPending` take the list to send. `onServiceConnected` passes `pendingMessages`, so everything queued before the connection is flushed once. `connectOrFlush` takes the new message and, when already connected, sends only `Collections.singletonList(msg)`. I prefer this to reshaping the queue's lifecycle, because the bind path still relies on the queue being full when the connection arrives. The iteration stays inside the `synchronized (pendingMessages)` block and keeps the `messenger != null` check. When there is no messenger, nothing is sent, and the message still sits in the queue for the next connection.

Separately, `connected` is written from the binder death thread and the main thread with no synchronization. Marking it `volatile` gives the check in `connectOrFlush` a current value without adding a lock. A test should connect, enqueue two or three messages in turn, and assert that the remote side gets each one exactly once and in order. It should also check that messages enqueued before the bind completes are all delivered when the connection arrives.